The onboarding fragment injectors still call the activity component's old accessors for the two core fragment injectors. The component now exposes these under different getter names, so the OTP entry fragment's injector no longer matches it. It should again wire the child-fragment and general Android injectors.

Right now OTPEntryFragmentInjector.injectMembers fills the CoreDaggerFragment base fields from this.component.supportFragmentInjector() and this.component.androidInjector(). It then sets the OTP DAO and the OtpManager from component providers, and the view model factory from the app component's getViewModelFactory(). The onboarding activity component is moving to getter-style accessors: getDispatchingAndroidInjectorOfFragment for the child-fragment injector and getDispatchingAndroidInjectorOfObject for the general one. The sibling injectors for profile picture selection, language selection, profile info and login are switching to these same names. If this file keeps the old names, it probably stops compiling once the component drops them.

I will only point the two base-class calls at the new getters and leave the order and the OTP-specific injections alone. I could keep the old methods as aliases on the component, but that leaves two names for one injector. A test should check that an injected OTPEntryFragment receives non-null child and Android injectors, along with its existing fields.